The phone sign-up form accepts numbers whose length does not fit their prefix. For example, the ten-character "0912345678" passes even though a number starting with "09" should have eleven digits. Malformed numbers should be refused with the "phone not valid" message, so that they never reach sign-up.

Right now the validation runs in two steps. First it rejects any text shorter than 10 or longer than 11 characters. After that it returns true if the text starts with "09" or with "9". The two checks never look at each other, so a 10-character string beginning "09" passes the length gate and then passes the prefix test. An 11-character string beginning "9" gets through the same way. The fix is to pair each prefix with its own length: "09" needs exactly 11 characters and "9" needs exactly 10. Anything else falls through to the PhoneNotValid toast. I'm keeping the outer 10–11 check, and the characters after the prefix are still not examined.

The shared test helper newPhone builds "09" plus eight digits, which gives exactly the length this now rejects. It has to produce a valid 11-digit number, or other sign-up tests will probably break. A test should type "0912345678", submit, and assert that the PhoneNotValid toast appears and that no activity starts.